The transaction-history list adapter (交往历史) still hand-writes the full BaseAdapter boilerplate: its own context and data fields, getCount, getItem, getItemId and getView. The project's other list adapters are moving onto a shared generic base adapter, and this one should follow so that list handling, inflation and data access work the same way everywhere. The rows must look and behave exactly as they do now, with each row showing the start and end province and city, the goods name, and the other fields it already displays.

Today the adapter extends BaseAdapter directly. It stores mContext and an ArrayList of XuanZeShenSuDingDanEntity as data. getCount guards against a null list, getItem and getItemId are the usual pass-throughs, and getView inflates item_list_jiaowang_history through View.inflate and a ViewHolder. None of this is specific to the screen. The same code is repeated in the goods-list, order-tracking, grid-type and withdrawal adapters, which I am moving onto the project's generic BaseAd<T> at the same time.

The plan is to extend BaseAd<XuanZeShenSuDingDanEntity>. The constructor hands the context and list to setActivity, and the row-binding logic goes into the setConvertView(convertView, position) hook. Inflation uses the base's mInflater and row data comes from mList. I keep the ViewHolder and the findViewById calls as they are, so the bound fields do not change. I chose this over a half-step, such as keeping getView and only dropping the count methods, because the goal is one consistent pattern. The other adapters in this batch follow the same shape.

The base now owns the count and item-lookup behavior, so I still need to check that BaseAd handles a null list as safely as the old data != null ? data.size() : 0 guard. If it does not, an empty screen could crash. I should also confirm that mInflater comes from the same context. The unused ViewGroup and BaseAdapter imports go away. A test should bind a small list and check the count, the start and end text built from province plus city, and goodsName. It should also check that a null list gives zero rows.